The UI code in the submission detail area passes raw integer resource IDs such as 2131166096 and 2131231458 to the dimension and drawable lookups. These numbers can't be read, and they silently break if resource IDs are reassigned. The code should refer to resources by their named constants from the app's R class, so that readers can tell which spacing or icon is meant and so that lookups follow the resource rather than a frozen number.

Right now ComponentsKt passes 2131166096 to m1.r for the row's vertical padding. It also passes 2131231458 to impl.i when computing the changed bits. The same literals appear in ButtonRowContent, DocumentListAnimatedContent and SubmissionDetailScreen. SubmissionDetailScreen also has 2131165385, 2131165184 and a string ID, 2132018479. Because these are frozen integers, any change to resource numbering makes them point at the wrong resource or at none, with no compile-time error. I'll import de.ixvorix.kranken.app.R and replace each literal with its named constant: R.dimen.spacing_xxl and R.drawable.submission_item_card_02e2 here, and the matching dimen and string names in the other files.

The drawable literal in ComponentsKt has to stay consistent with iconRes in ButtonRowContent. The changed-bit check compares that value, so both places need the same constant. I'm only swapping names, so behaviour should be identical as long as each constant currently resolves to the same ID. A test should render these composables and confirm that the padding, spacing and icon resolve to the expected resources. That would probably catch any place where I mapped a number to the wrong name.